Choosing a profile photo from the gallery can crash the screen. If the picked image can't be resolved, or a stream that was never opened gets closed, the app fails. Picking should fail gracefully, with a short "获取照片失败" message instead of a crash.

In onActivityResult, the gallery branch passes the result of MyInfoActivity.resolveImageUri straight into cropImage(..., 300). The comment beside it already says resolveImageUri returns null when the URI has no authority or reading fails. So a null Uri reaches cropImage, which probably builds a crop intent or dereferences the Uri and blows up. I'll hold the resolved Uri in a local, call cropImage only when it is non-null, and otherwise show a short Toast with "获取照片失败". That tells the user the pick failed and keeps them on the screen. I'd rather guard here than inside cropImage, because this is where the null comes from.

Separately, the finally block that closes the stream calls stream.close() unconditionally. If opening the stream threw, stream is still null, and the finally throws a NullPointerException that the IOException catch won't handle. A null check before close fixes that. A test should feed a URI without an authority and expect a toast with no crash and no crop call.